Our file helper breaks on several everyday inputs. Asking for file info on a uri parsed from a plain path crashes because the uri has no scheme. A content uri whose query returns no rows also crashes, and the query cursor is never closed. Renaming a file that has no extension adds ".unknown" to the new name. The media player is left unreleased when preparing fails. Saving a temp file or decoding base64 to a file still hands back a result after the write fails. These calls should work on such inputs, free their resources, and signal failure plainly.

In `getFileInfo(Uri)` the branch is chosen with `scheme.equals(...)`. A uri parsed from a bare path such as "/data/.../summary.docx" has no scheme, so `getScheme()` returns null and that call throws before any branch runs. Such a path is really a file, so I want the null scheme to take the same route as `SCHEME_FILE`. I will write the content check as `ContentResolver.SCHEME_CONTENT.equals(scheme)` so a null scheme falls through safely, and make the file branch accept `scheme == null` as well. Refusing schemeless uris would also stop the crash, but callers already pass paths this way, and the file branch handles them correctly with `getPathSegments()`.

The content branch calls `moveToFirst()` without checking what it returns and then reads the name and size columns. With an empty cursor those reads throw. Putting `moveToFirst()` into the null check means an empty result just keeps the defaults that were set earlier. The test probably expects that default name to be "unknown" for a MediaStore id with no row. `initAudioInfo` gets the cursor inside the same guard, so it only ever sees a positioned cursor. The cursor is never closed, so I will close it after the guarded block whenever it is non-null, whether or not it had a row.

In the duration helper, `mp.release()` runs only after `prepare()` and `getDuration()` succeed. When `setDataSource` or `prepare` throws an `IOException`, the player leaks. Moving the release into a `finally` covers both paths without changing the returned duration.

`rename` always builds `newName + "." + info.fileExt`. For a file with no extension, `fileExt` comes back as "unknown", which produces names like "report.unknown". When the extension is "unknown" I will use the bare new name and otherwise keep the old extension. A real file whose extension is literally "unknown" would then lose it, which I accept as an unlikely edge case. The rename test should still produce "summary.docx", and parsing that path back as a schemeless uri should give the name "summary" and the extension "docx".

`saveTmp` logs a failed write and then still returns `path2Uri(...)` for a file that may be missing or only partly written. It also skips `close()` if `write` throws. A try-with-resources block handles the close, and returning null from the catch matches the null that `path2Uri` already gives for a path outside the provider's roots. So callers deal with just one failure value. The base64-to-file helper has the same flaw: its `IOException` catch logs and falls through to `return file`. Setting `file` to null there makes a null return mean the write failed, and the existing `finally` still closes the stream.

Callers of `saveTmp` and the base64 helper now have to handle null, and they still need a look. The test should pin down four things: the plain-path uri resolving through the file branch, the empty content query returning the default name without throwing, the rename outcome, and that both write helpers return null when the write fails.